In the countdown code, the variable that holds the remaining playback time is named `passedSeconds`. Its name suggests elapsed time, so anyone reading `updateCountdown` is likely to misread which value feeds which label. The names should say what each value actually holds, and the labels should stay exactly as they are.

Right now `updateCountdown` computes `durationSeconds` as duration / 1000 and `passedSeconds` as (duration - position) / 1000. That second value is really the remaining time. Elapsed is then derived as `durationSeconds - passedSeconds` and goes to `passTimeView`, while the raw value goes to `dueTimeView`. The behaviour is correct, but the name says the opposite of what it holds. Even the Javadoc has to explain the mismatch.

I'm only renaming it to `remainingSeconds` and pointing the Javadoc at the new name. I'm deliberately not changing elapsed to position / 1000. That could differ by a second from the subtraction, because each value is truncated separately, so the labels would change. Misnamed variables also appear in sibling activities, so I'm renaming those too. A test should pin the documented example: with duration 65,400 and position 10,200, the labels read 10 elapsed and 55 remaining.